Several override parameters in the app still carry meaningless placeholder names. Examples are `paramObj` in `inflateContentViews`, and `arg0`, `arg1` and `arg2` in the share callback's `onCancel`, `onComplete` and `onError`. The same pattern shows up in parsers, fragments and other activities. Anyone reading these methods has to guess what each argument represents, such as which one is the error or the result payload. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In this activity, `inflateContentViews` receives the parsed response as `paramObj`. It branches on whether that is a `GroupStateInfoBean` or a `RecommendGoodsInfoBean`, then stores it in the matching field. The inner `OneKeyShareCallback` implements `PlatformActionListener` with parameters named `arg0`, `arg1` and `arg2`. Only `onError` actually uses one of them, logging the throwable. Those names say nothing about the values, so I'll rename them to `result`, then `platform`, `action`, `res` and `throwable`.

This is a pure rename. Java overrides match on signature types, not parameter names, so the `@Override` contracts with `BaseActivity` and `PlatformActionListener` stay satisfied. I'm not touching types, branching or handler messages. In `onComplete`, `myhandler.sendEmptyMessage(111)` keeps firing exactly as before, and `onError` logs the same string. I chose renaming over restructuring because any logic change would make the cleanup harder to review.

The same cleanup goes across the other files. The sibling share callback in `CrowdFundingShareActivity` gets identical names so the two classes read consistently, and its `process(Bundle)` parameter becomes `savedInstanceState`. The parsers' `parse` parameters become `context` and `response`. `paramMap` becomes `params` in the cart fragment, and the suffixed locals in the deal center lose their digits. Every use inside each method body has to be updated so nothing still references an old name. A successful compile is the main check. Any test only needs to confirm that routing by bean type and the share completion message behave as they did.